Several Robolectric tests that open a screen from the top screen repeat the same sequence by hand. The body-weight edit test, the aerobic edit test, the weight edit test and the add-record tests each do this: tap a view, idle the main looper, take the started activity, cover the top screen and get its window. The duplication is noisy and easy to get wrong. I want one shared way to do this, so each test reads as the user's steps.

Right now BodyweightEditTest clicks R.id.row_weight and idles the looper with ShadowLooper. It then takes the next activity through ScreenSteps.openNext(top).get(), calls ScreenSteps.cover(top) and reads the editor's decor view. AerobicEditTest repeats this for R.id.row_time_end. WeightEditTest carries a private helper for the open-and-cover part, and AddRecordTest carries one that does the whole sequence. I'll move this into RecordSteps as a static openFrom(top, button) that clicks, idles and returns the window. The open-and-cover half becomes its own openOver(top). WeightEditTest's delete path needs that half because it opens the editor from a popup menu item, not from a view click. A single helper taking a Runnable is the other option, but two small named steps read more plainly.

Each test then drops its ShadowLooper import and gains a static import of openFrom. WeightEditTest still clicks the menu row itself, so it keeps ShadowLooper. The tests should behave the same as before. This is a pure refactor, so the same assertions on stored rows and toasts should still hold.